When loading more results in the BxsyListActivity list, the page number moves forward as soon as a request is built. If that request fails, the next attempt asks for the following page, and the failed page's entries are silently skipped. Retrying after a failure should request the same page again, so no results go missing.

Right now the request body is built with currentPageIndex post-incremented inside the page_goto element. The first request sends page 1 and the index advances right away, whether or not the response turns out to be usable. The footer's click handler reuses that index to fetch more, so after a failed load the next tap requests one page beyond the one that never arrived. I will append currentPageIndex without changing it. I will increment it in the success branch of the response handling, the else branch that goes on to read httpSub.getNext() and manage the footer. That way the index advances only after a page's data has actually been accepted.

A retry after any error path then resends the same page number. I also need to update the comments on the request builder and on initFooterView so they say the index advances only on success. A test should pin down two things: a failed response followed by a retry sends the same page_goto value, and a successful response makes the next request send the next value.